Artist screens have no way to find an artist online. Looking up an artist by name should return the search's matching singers, and the artist caches need a singer id for a given name. The hand-written coroutine state machines also need to reach the hover-interaction, list-scroll and flow calls they rely on.

This file holds one class that carries many two-argument suspend blocks, with caseId choosing the body. JsonParser.searchArtists builds it with case 29, a keyword and runs it on the IO dispatcher, and ArtistApi.lookupId depends on that search. So the artist-search body and the bodies that go with it have to live here. They call into names the file does not yet import: hover Enter and Exit, MutableInteractionSource, LazyListState, Job, the API client, the online artist type, and the CoroutineCalls helpers a, getContext and scrollTo, plus CoroutineFlowCalls. I bring those in under the short aliases the state-machine bodies already use (h02, i02, v24, LayoutSource, gb2, ArtistClient, Artist, MultiStepWorker) so the bodies compile without rewriting each call site. Renaming the bodies to the full names would be cleaner, but it would touch far more of the file.

The result contract needs care. A failed request has to come back as rc5 inside the sc5, which searchArtists turns into Result.failure. An empty search has to give an empty list, so lookupId returns null and does not fail. A test should check that an exact name match beats the first result when case differs, and that a non-numeric id gives null.